The AllCricketFragment is hard to read and maintain. Retrofit types such as TeamsActivity_Pojo and ScheduleActivity_Pojo are written out with their full package path again and again inside the teams and schedule loaders. The SharedPreferences mode is a bare 0 that needs a comment to explain it. Some names mislead: a Call is named like a service, a section header object is named after sort letters, and the scroll-state parameter is called just "i". Please tidy this up so the fragment reads clearly. Loading, headers, scrolling and refresh must behave exactly as they do now.

Right now the fragment's onCreateView reads the "sp" preferences with a literal 0 as the mode. A comment has to explain that 0 means private, and it also notes that "id" is read once and reused by onRefresh. The three loaders each create a Retrofit call into a local named mService and enqueue a Callback on it. The series loader already uses the short name SeriesActivity_Pojo. The teams and schedule loaders spell out com.belnovex.livescore.HelpersRetrofit.TeamsActivity_Pojo and ScheduleActivity_Pojo in full, in the Call type, the Callback type, and every onResponse and onFailure signature. The section-building loop creates a SeriesListCell for each new category and calls it sortLetterObject. The scroll listener's onScrollStateChanged takes a parameter named i.

None of this is a functional bug; it just hurts readability. The fully qualified names are the worst part, because they make each callback signature wrap and hide which callback goes with which request. The cleanest fix is to import TeamsActivity_Pojo and ScheduleActivity_Pojo next to the existing SeriesActivity_Pojo import, then use the short names everywhere. I should check that no other class with those simple names is already imported here. The only HelpersRetrofit import in the file is SeriesActivity_Pojo, so there is no clash.

For the preferences mode I'll use Context.MODE_PRIVATE. Its value is 0, so behaviour doesn't change, and the part of the comment about mode 0 becomes unnecessary. I'll keep the note that "id" is read once and reused by onRefresh, because that still matters. Context is already used in the fragment, since context is assigned from inflater.getContext(), so I expect the import is present. I'll confirm when compiling.

Renaming mService to call describes what the object is: a Retrofit Call, not a service. Inside each anonymous Callback, onResponse and onFailure also have a parameter named call. That parameter shadows the outer local, which is legal Java because the inner names are method parameters of an anonymous class, which is a different scope. The callback bodies only use response, t and the fragment fields, so the shadowing changes nothing.

I could go further and pull the three nearly identical loaders into one generic helper. They differ in response type and post-processing, though, and teams deliberately skip section headers and leave tempList unchanged. Folding them together would mean changing structure in a pass that should be cosmetic. I'll limit this to naming and imports.

The section loop compares sortString to getCategory() with != on strings, which is reference comparison. I'm not touching that logic here; I'm only renaming the local to headerItem. I'll confirm no other file depends on these locals. They are method-local and parameters, so nothing outside can. There's no practical unit test for renames, so the check is that the project compiles and the fragment behaves as before. The series list should still show category headers in the same places, teams should appear without headers, schedule should load, and swipe-refresh should reuse the stored id.